The academic-degree editor tests are flaky. Each test builds activities and never tears them down, so a home screen, hub or editor from one test can stay alive into the next. When a later test changes night mode, those leftover activities get recreated, which disturbs that test's state. Separately, the degree list computes its diff in the background, so reading the rows right after an add, edit or delete sometimes sees the old contents. The tests should be isolated from each other and should reliably observe the list after it settles, so they stop failing intermittently.

Right now every activity in this test class comes from a direct `Robolectric.buildActivity(...).setup().get()` call, usually followed by `idle()`. That happens in `hubFromHome`, `hub`, `editorFrom` and `levelOfTrainingCodesAndTheLockedCourseName`. None of those controllers is kept, so nothing ever pauses, stops or destroys the activities. The `@After` method only calls `stopKoin()` and closes and clears `ResumeDatabaseProvider.instance`. Any MainActivity, CreateResumeActivity or AcademicDegreeActivity a test created is still resumed when the next test starts. If that next test changes night mode, the framework recreates every live activity, including these stale ones, and they run against a Koin graph and database that have already been torn down.

I want one helper that builds, sets up and idles an activity and also remembers its controller. I'll write a generic `start(type, intent)` that appends each controller to a `controllers` list. Then `@After` walks that list in reverse and calls `pause().stop().destroy()` on each. Reverse order matters because the editor sits on top of the hub, which sits on top of home, so tearing down from the top mirrors how real back-navigation unwinds.

This has to happen before `stopKoin()` and before the database is closed, because destroy callbacks may still touch injected dependencies. The tests also leave dialogs open, for example the AlertDialog from the refused sixth entry. So I'll dismiss `ShadowDialog.getLatestDialog()` first, so a window isn't left attached to an activity that is being destroyed. I could instead wrap each test in `ActivityScenario`, but the tests rely on `shadowOf(home).nextStartedActivityForResult` and pass intents between activities by hand. Keeping `ActivityController` fits the existing style and changes the least. The `start` helper also lets the four call sites become one-liners.

The second problem is the row assertions. `rows()` reads whatever children the RecyclerView has at that moment. The list adapter probably applies its diff off the main thread, so a single `idle()` after `goForward` does not guarantee the new list has been bound. I'll add an overload `rows(expected: Int)` that uses the existing `waitFor` helper and retries until the row count matches.

Where a test only checked the size, such as the reopened list with two rows or the list after four more adds reaching five, calling `rows(2)` or `rows(5)` is the assertion by itself. The edit step doesn't change the count, so a count wait isn't enough there. For that step I'll wait until the first row reads "Engenharia Civil | Unicamp | Concluído - 12/2020". The delete step uses `rows(1)` and still compares the full list. I'm assuming `waitFor` fails with a timeout when the block never returns non-null, which is what turns these waits into real assertions. I should check that before relying on it.

A good way to confirm the fix is to run the class in a different order, or next to a test that flips night mode, and check that no stale activity gets recreated. The existing asserts on the request code (31), the started class name and the refused sixth degree should keep passing, now against a settled list instead of a race.